Some screens misbehave on edge cases in the data. A survey whose contragent is no longer stored locally fails to open instead of showing the usual "no contragent" prompt. Applying the contragent filter while no networks are stored should still close the dialog normally, leaving the network spinner empty. The trade point list pages through points 50 at a time, and its next and previous buttons must stop cleanly at the first and last page. Each of these should behave gracefully and be covered by tests, so that stale or missing data does not break everyday navigation.

In CreateSurveyActivity the contragent name is read with queryForFirst(preparedQuery).getName() in a single expression. When the stored GUID has no matching row, for example because the contragent was deleted after the survey was saved, queryForFirst returns null and the chained call throws. I will keep the query result in a ContragentDetails variable. If it is non-null, I show its name. Otherwise chosenContragent gets R.string.chosen_contragent, the same prompt as when no contragent is chosen. Treating a dangling GUID as "not chosen" is simpler and more honest than inventing a placeholder name. I will also release the helper through OpenHelperManager in onDestroy when databaseHelper is set, so that repeated openings of this activity, as the new survey test does, probably keep the helper's reference count balanced.

For contragents, the filter dialog reads the selected network from spnNetworks. With the network table empty the spinner has nothing selected, and the apply path probably assumes a selection. This needs a look in the activity, and probably a guard so that the filter applies without a network. The test deletes every network row, applies filters with both checkboxes off and an empty string, then asserts the spinner count is 0 and the dialog is no longer showing.

For ObjectsActivity paging, the test inserts 117 extra trade points under the Vostok contragent. The last page then reads "с 100 по 120", so the label has to clamp its upper bound to the real total instead of printing offset plus 50. An extra "next" on the last page must leave it on "с 100 по 120", and an extra "prev" on the first page must leave it on "с 0 по 50". The paging code probably needs bounds checks on both buttons, and that code still needs a look.

The tests should pin down the whole click sequence: next, next, next, prev, prev, prev, each followed by a wait on the elems text, and the exact label after each step. The survey test deletes the contragent, reopens the survey, and checks that the prompt string is shown.